The notification comparator's name says it sorts by whether the latest notification is read. It doesn't. It carries two booleans that are hard-coded to true and a nested ternary that always falls through to the timestamp comparison. Anyone reading it has to work out that it just orders combos newest first. The wanted outcome is the same behaviour with a name and body that say plainly what the sort does, so nobody tries to "fix" a read-state sort that never existed.

Today sortComboNotificationsByLatestNotifIsReadOrNot compares the created_at of each combo's last notification. The r1 and r2 flags are both fixed at true, so the first two branches of the ternary can never fire and r1 == r2 always holds. The effective result is -1 when t1 > t2, 1 when t1 < t2, and 0 otherwise. That is newest first, and equal times keep their order because Collections.sort is stable. I'll rename the method to sortComboNotificationsNewestFirst and reduce the comparator to that single timestamp comparison. Behaviour is unchanged. I'm not wiring in a real is-read check, because nothing here asks for read-based ordering and that would change what users see. The existing comment already describes the plain newest-first order.

The only callers I know of are the three calls in sortThreeKindsOfNotifications: tagMe, commentMe and followedByMe. They need the new name, and I should grep to be sure nothing else calls the old one. t1 and t2 are boxed Longs. I keep the relational comparisons, which unbox them, rather than using ==. A null created_at or a null last notification would throw just as it does now. A test should pin down descending order by the last notification's created_at and that the original order is kept when timestamps are equal.